Today the owner setter for the I-PDU triggering / I-Signal triggering relation moves an element to a new owner without checking whether the caller may change that relation. It should refuse the change when write access is missing, consistent with the other composition owner setters across the model.

Right now setIPduTriggeringISignalTriggeringOwner1208213946 returns early only when the current owner in I_PDU_TRIGGERING_I_SIGNAL_TRIGGERING_OWNER_RELATION_INFO already equals newValue. After that it goes straight into the detach cases, such as taking this element out of the old owner's list when that owner is a real MDFObject in this role. Nothing asks whether the caller is allowed to change the relation. The same gap is being closed in many owner setters elsewhere, each calling hasWriteAccess with a relation-name string and throwing GUnauthorizedModelAccessException. I follow that pattern here with "iPduTriggering_iSignalTriggering_Owner".

The check belongs after the no-op early return, so setting the same owner again never throws. It must also come before any detach step, so a refused call leaves the old owner, its list and the undo or change-log state untouched. I pass newValue, which may be null when detaching, because hasWriteAccess receives the target owner in the other setters too. A test should pin two things. When access is denied, the exception is thrown and the old owner still lists the element. Reassigning the identical owner stays silent.